The product card tests say nothing about buying on credit. A shopper can tap "Buy on credit" on a product, see each bank's installment offer, open a bank to pick a term, check the monthly payment, apply that offer, and then open the chosen bank's own page from the card's additional services. None of this is checked today, so a break in that path would go unnoticed. I want the product card suite to exercise this flow end to end against the test backend, so the credit offers stay protected the way colours, sizes, cart, wishlist, brand and store reserve already are.

The ProductCardTest class runs on HostRunner against a fresh TestBackend with a signed-in user. Its tests open the main screen through ScreenDriver, reach a card by link or from a listing, and check what follows. The class doc names colours and sizes, the cart, the wishlist, the brand and a reserve in a store. Credit offers are the one card feature with no test. I'll add a test and widen the doc comment so it names the banks' credit offers too.

The test opens the trail-runner-21001 link, waits for the card and clicks the "Buy on credit" text. It then waits for a BankOffersFragment, which needs an import. Its rv_list binds lazily, so I'll await the second view holder before reading rows rather than reading straight away. The two subtitles must be "Steppe Bank up to 10 months" and "Dnipro Credit up to 12 months", in that order. This probably depends on fixtures in the test backend that give those two banks and their terms, and I still need to check that data exists or add it. Next I click the first row's header to expand it. The nested terms list only appears after the row opens, so the wait needs both terms.isShown and a third holder present. It should list "3 months", "6 months" and "10 months". Picking the middle term should set listSubtitleText to "Installments from  550 ₴/month". The double space looks odd, but it is what the formatter probably produces, so I'll pin the exact text rather than trim it. If it turns out wrong, that belongs in the formatter, not the test.

Clicking listActionButton applies the offer. I'll assert the fragment is no longer added, rather than checking the back stack, because the test is about what the user sees. After that, the card's additionalServices block should show the chosen bank. Clicking its infoView should open a WebViewFragment whose "url" argument is the Steppe Bank pay-in-parts address. I'll use single() on the WebViewFragment instances so a duplicate page fails the test. A short ScreenDriver.settle is enough here because the navigation posts asynchronously and there is no cleaner condition to wait on.

Edge cases the test pins down: bank order, term order within a bank, the monthly amount for a non-default term, the offers closing on apply, and the bank link following the applied choice, not the first bank by default. The first bank is also the chosen one here, so the last check does not fully tell those two apart. The view IDs (header, recyclerView, title, listSubtitleText, listActionButton, infoView) have to match the real layouts, and that still needs a look.